Two runner bugs need fixing. Picking up a combo ghost while a dropped ghost is still flying off can stop the game. During replay, the runner's height over a gap comes out wrong because the gap check never matches. Play should continue smoothly in both cases.

The micro trail keeps ghost positions in trailX and trailY, and both are sized 4. In the sequence where three ghosts are collected, a dash through applyDrag drops one that flies off, and a fourth pickup follows, the combo ghosts and the departing one probably need one more slot than the arrays have. That likely indexes past the end and halts the game loop. I'll size both arrays to 5 rather than reworking how ghosts are indexed. I still need to check that the loops that read the trail handle the extra slot. A test should do three triggerEvent(6) calls, then applyDrag(0), then one more pickup. It should assert trailVisible and comboCount of 3, then confirm stateTicks keeps advancing.

In the replay branch, the -32767 gap sentinel is compared against viewHeight minus the height value, not the raw heightMap entry. The check almost always passes, so laneY gets set from a gap value. The fix is to compare the heightMap entry itself.